Several Robolectric test classes each carry their own private copy of the same `settle(seconds)` helper. It lets server answers from worker threads arrive and the main looper run them. The copies should be replaced by one shared helper so the waiting behaviour is defined once and cannot drift between tests.

Today TaskPagesTest and many sibling tests (StartFlowTest, MainTabsTest, NewsListTest, MineScreensTest and others) each define a private `settle(seconds: Int)`. It loops `seconds * 10` times, and each pass sleeps 20 ms of real time and then idles the main looper for 100 ms of looper time. The bodies are identical, so any tuning of the sleep or idle step has to be repeated in every class. I'll move the helper onto `TestServer` in `com.mx.drarono` and import it as `com.mx.drarono.TestServer.settle`. Every test already starts that server, and it owns the worker threads being waited on, so it is the natural home. A separate utility object would work too, but would add another thing to import.

In TaskPagesTest, the `java.time.Duration` import goes away. `shadowOf` and `Looper` stay because `idle()` still uses them. The orphaned doc comment above the removed helper should be tidied up. In the other files, `Looper` and `shadowOf` imports are dropped only where nothing else uses them. The shared version must keep the same timing, so existing tests behave as before. Running the existing suites is the check.